The sales tests cover a direct sale where the CNET fiscal printer answers with a fiscal number. They do not cover the case where the printer never answers. In that case the app should ask the user for a receipt number, and choosing cancel should still record the sale, with no invoice number. Nothing pins down that fallback today, or the voucher the app leaves for the printer. I want a test for this path. The sales tests also repeat the same login and setup code, which makes new scenarios awkward to write, so I'd like that tidied too.

Today `login()` in the sales tests calls `TestDevice.prepare(0)`, logs in as abebe with pin 1111, and syncs. That works only when the server data needs no change before login. The receipt-pad order test has to change the client's POS feature on the server first, so it calls prepare, login and sync by hand. The sales-list and order-delivery tests do the same. The order-delivery test also logs in as hana rather than abebe. Opening the Taitu outlet's details screen is built out twice, intent extras and all. An `@Before` method also points `ShadowLog.stream` at `System.out` for every test, which only adds noise to the output.

The scenario I need changes the server before login: it shortens the printing wait by setting `invoice.printing.waiting.type` to "300". So `login` should stop calling prepare. It should take an email and a pin, and each test calls `TestDevice.prepare(0)` itself. I'll add a `posFeature(key, value)` helper that copies the `clientFeature` item for `POS_FEATURE` and also copies its `featureValueMap`, sets one key, and puts the item back. There is one behaviour difference. The receipt-pad test used to replace the whole value map with just its two keys. With the helper, any other keys on the feature stay in place. That should be closer to a real configuration, but I still need to check that the receipt-pad test still passes once the other keys stay. An `outletDetails()` helper will replace the two copies of the details-screen setup. I'll drop the ShadowLog hook.

The new test starts no `CnetFiscalPrinter`, so nothing answers the voucher. It logs in, creates a direct sale of two colas and presses done. Then it waits until the latest dialog contains `receipt_input_box`. Before cancelling, the test checks what was left for the printer. It expects exactly one file in the `com.sysatec.tangio/blob/invoice_file` folder under external storage. That file is read with Jackson's `XmlMapper` into `VoucherXml`. The voucher code should equal the uuid of the stored `OutletSalesInvoice`, and the customer code should be Taitu. Two colas at 16 make a line total of 32. Taxes of 15 % and 10 % add 8, for a grand total of 40. The fiscal number must be empty or null, because no printer filled it in.

Then the test presses `custom_alert_dialog_btn_cancel`. The next intent must carry `SALES_CREATED_WITHOUT_INVOICE` in `INTENT_OUTLET_SALES_SUCCESS_MESSAGE`, and `INTENT_SALE_UUID` must match the invoice's sale. The invoice's `receiptNumber` must stay null. That guards the cancel choice from storing an empty string or a made-up number.

There are a few edge cases. The single-file check depends on a clean external storage for each test, which `TestDevice.prepare` probably gives; that needs a look. The query with no WHERE clause assumes the sale creates exactly one invoice row. The check on the fiscal number accepts both null and empty, because I'm not sure which one the serializer writes when the field is unset.

There is also some cleanup. Inline fully qualified names such as `java.util.Collections`, `java.util.ArrayList` and `java.text.DecimalFormat` become imports. The import block gets sorted. I'll add the `XmlMapper` and `VoucherXml` imports. A class-level `@SuppressWarnings("unchecked")` covers the map casts in `posFeature`. A short class comment says what the suite covers. The other tests keep their behaviour and just switch to the new helpers.